The blog list row code works, but its names do not match what it does. Holder fields, adapter callbacks and listener interface methods are cross-wired. The view showing the post text is stored as "uptime". The delete button is stored as "location", and clicking it reaches a method called onPraiseClick. The praise count ends up in onCommentButtonClick. Every change to the row means tracing several hops to learn what a tap really does, and that invites real bugs. Each row element and its callback should be named for what it is, and every tap should keep doing exactly what it does now.

Right now each row view is looked up by the correct id and stored in the wrong holder field. R.id.content goes into uptime, praise_num into content, comment_num into praiseCount, uptime into commentCount, delete into location, and comment_btn into distance. The binding code reads those same wrong fields, so the screen comes out right. The post text is set on "uptime", the praise count on "content", the comment count on "praiseCount", and the relative date on "commentCount". Clicks follow the same crossed pattern. The face goes through onBlogOpenClick to dispatchDeleteClick and then the listener's onDeleteClick, which the fragment implements as opening the customer page. The own-blog delete button goes through BlogClickListener, probably into onBlogClick, then dispatchPraiseClick, and lands in the fragment's onPraiseClick, which shows the delete confirmation.

Nothing is broken for the user. The cause is purely naming, and it runs through three layers: holder fields, adapter entry points with their static dispatchers, and BlogActionListener. Because the fragment's implementations were written to match the crossed mapping, each wrong name cancels out. That is also why fixing only one layer would make things worse. If I renamed the adapter dispatchers but left the interface alone, the praise count would start calling a method that deletes.

I want the names to follow the documented intent in the adapter's comment. The face opens the author, praise_num praises, comment_num opens comments, delete asks to delete, comment_btn writes a comment, and an own comment line asks to delete it. So the holder gets content, praiseCount, commentCount, uptime, delete and commentButton, each bound to its matching id. The adapter methods become onFaceClick, onBlogLikeClick, onCommentCountClick, onDeleteClick, onCommentButtonClick and onCommentClick. Each one dispatches to an interface method of the same meaning. onPraiseClick gains a View parameter because the praise handler needs the tapped view for its pendingView logic; today that view arrives through onCommentButtonClick. I could instead keep the interface stable and only shuffle fragment method bodies. That would leave a public-facing contract whose names lie, so I rename the interface and move the bodies in the fragment to the matching methods.

Several other pieces have to move together. The holder class needs delete and commentButton fields in place of location and distance. The click listener classes need names that describe them, and their bodies need to call the renamed adapter methods. The delete listener must now call onDeleteClick, the comment button listener onCommentButtonClick, and the comment-line listener onCommentClick in place of onCommentReplyClick. bindComments and any other code touching the old holder fields need a look. In the fragment, the comment in onCommentResult about where the 208 code is set must name onCommentButtonClick. Any other implementers of BlogActionListener also need updating.

Edge cases are mostly about keeping behaviour identical. The delete view is still shown only when LoginCustomer's id string equals the blog's customer id as a string, and is GONE otherwise. The comment button still carries the row layout under tag_blog_layout and the blog under tag_blog. The comment count view needs setTag(blog) now that it is the one the count-click listener reads. The praise count keeps its tag too. The static dispatchers must still do nothing while no listener is set.

A test should drive each row view and check which listener method fires. The face should reach onFaceClick with the row's blog, and praise_num onPraiseClick with that view. comment_num should reach onCommentCountClick, delete onDeleteClick, and comment_btn onCommentButtonClick with the row layout. It should also check that the content, praise count, comment count and uptime views show the post text, praise number, comment number and formatted date respectively. Finally, it should confirm that the delete view's visibility still depends on ownership.